The SQL and catalogue generators are fragile on input that looks valid. An `@EVENT` line whose name follows a tab instead of a space makes the SQL class generation fail. A `@TAB_PANE` line with no label aborts the run instead of being reported. Building the catalogue from an explicit list of files does not write `jcomponent.sql` and `jlink.sql` beside those files, as the package-based run does. All three should work, and the tests should cover each case so they stay fixed.

In CSReadProperties, the event name is taken with `l.substring(l.indexOf(" "))`. When the keyword is followed by a tab there is no space, so `indexOf` returns -1 and the substring call throws. Taking the text after the keyword's own length fixes this for any separator. The leading whitespace is probably dropped later, when the name is stored, but I need to check that before relying on `btnTab` as the key. To pin this down, the SQL class test appends `@EVENT\tbtnTab` followed by `cod_cli` to the sample Clienti.txt. The generated class must compile, and `event_list` must map `btnTab` to `[cod_cli]`. That event is now the last one in the file, so the comment about the last event keeping its values moves to it. `btnCerca` and `btnSalva` must keep their lists.

In CSReadPropertiestmp, the tab pane parser calls `nextToken` even when there are no tokens left, so a missing label throws. I want it to leave the label null and log a warning instead. The test expects the log to contain "label per tab_pane mancante", so I still need to check that the warning is actually logged with that text.

The file-list path also never opens the component and link writers. I'll open them under an `sql` folder next to each file read, the same way `generatePackage` does. Each writer is closed after `GetLine`, and `bw_sql` too when it is open. The test builds the object from a Vector holding one path to Clienti.txt, after appending an unlabelled tab pane line. It then counts the lines in the generated files: 4 in `jcomponent.sql` and 2 in `jlink.sql`. Those counts pin down both the output location and that the run continues past the bad line.